When the amplification core is used, its burst of electric sparks never appears for players, although the sound still plays. The sparks are meant as the visible cue that the item fired, so every nearby player should see them around the spot where it was used.

This code runs on the server: the sound is played with a null player, which only makes sense there. But the sparks are spawned with level.addParticle, which does nothing visible when called on a server level, so clients never receive them. The stale comment admits this. The fix is to send the particles from the ServerLevel so they reach nearby clients. That means casting level to ServerLevel and calling sendParticles. I need to confirm the earlier part of the use method already returns on the client side, or the cast fails there. The diminishing core has the same problem and gets the same fix.

sendParticles could emit all 20 in one call, with a count of 20 and spread offsets. I am keeping the loop instead, with one particle per call, a count of 1 and zero offsets and speed. That keeps the existing nextGaussian placement with 0.5 spread and the still sparks from the old zero velocity. It also matches the sibling item. A test should use the item on a dedicated or multiplayer server and check that a second client sees the sparks, with no errors when the item is used client-side.